The grid packing code and related game-state classes allocate arrays that are thrown away on the next line. They also carry casts and statements that do nothing. This is wasted work and clutter that makes the state handling harder to read. Remove it without changing any behaviour or the packed byte layout.

In packGrid, state, grid and answer are each set to a fresh 9×9 array and then reassigned straight away from game._state, game._grid and game._gridAnswer. The per-cell short is set to 0, then overwritten by encodeState, then OR'd with (short)0, which does nothing. I can assign the game's arrays where they are declared and start the short from encodeState directly. Nothing observable changes. The arrays were never copied, only replaced by the game's own references, so aliasing stays as it is. The encoding comments and the status-based choice between digit and note mask stay as they are.

The same pattern shows up elsewhere. setRecourse allocates _grid and _gridAnswer before assigning them, and the History constructor does the same, so those dead allocations go too. In clone, the outer cast and the int[] cast are redundant and there is a stray double semicolon. The existing round-trip test of packGrid against unpackGrid should still pass, with the documented example of 5/5 packing to {0x55, 0x40}.